The app update dialog crashes or lays out rows out of order when the optional version title or size rows are left out, because the update title and content expect fixed positions. It should build correctly with any combination of optional rows, keeping them in their usual order.

Right now AppUpdateDialog adds the update title with layout.addView(textTitle, 2) and the update content with layout.addView(textContent, 3). Those indices are only valid when the rows before them (the version title and size rows) were actually added. If either is missing, the layout has fewer children than the index assumes. An index greater than the child count probably makes addView throw, and a smaller count can shift the rows out of their intended order. The fixed indices come from assuming every optional row is present.

The rows are created in display order, so I only need to append with plain addView and let each view land after whatever is already there. That keeps the existing order and needs no index arithmetic. Tracking a running index is another option, but it adds state for nothing. The separator and later views still need checking to confirm they also append. A test should build the dialog with each optional row missing in turn, check that no exception is thrown, and check that the child order is version, size, title, content.